The demand and order result handlers pass bare numbers where Android expects named values. Toast durations are given as 0, and the new-task intent flag appears as 268435456, with only a comment to explain it. Someone reading the code has to look up what these numbers mean, which makes the code hard to review and easy to get wrong when copying it. The handlers should use the platform's named constants for toast length and intent flags. The app must behave exactly as it does now.

In the give-up-demand result handler, every ToastUtils.showToast call ends with a literal 0. That covers the "200" success toast, the "501" toast followed by loadDemand, the generic msg toast and the empty-response failure toast. The IM path builds a MessageChatActivity intent, adds the flag 268435456 and then sets the hideDemandInfoBtn extra. The comment above that call says this value is FLAG_ACTIVITY_NEW_TASK. So the meaning lives only in a comment and in the reader's memory. The same pattern repeats in the confirm, accept-with-reason, complete-order and complain handlers.

I'll use Toast.LENGTH_SHORT, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which equals 268435456. The compiled values stay the same, so behaviour cannot change. I could add a local constant or a showShortToast helper in ToastUtils, but the platform names already say what is meant and need no new API. Changing the helper's signature would also touch far more callers. Intent is already imported here. Toast is not, so this file needs the android.widget.Toast import. The other handlers get the same edit, and I'll check each one for that import. The comment naming FLAG_ACTIVITY_NEW_TASK is now redundant, but it can stay.

There is little logic to test, since nothing branches differently. A check should confirm that each branch still shows a short toast and that the IM path still starts MessageChatActivity with the new-task flag and hideDemandInfoBtn set to true before finish. A search for leftover literal 0 durations or 268435456 flags across the handlers would catch any call sites I missed.